ContentLambda4 and the composable lambdas around it implement project-local single-method interfaces (oh1, ph1, kh1) with opaque method names like i, h and v. They cannot be passed where Kotlin function types are expected, and their entry points are hard to recognise when reading or calling them. These classes should implement the standard Kotlin function interfaces for arity one, two and three, and expose invoke. Behaviour and argument handling must stay the same, so existing call sites keep working.

ContentLambda4 stores the sixteen arguments of one CodecLookup.g call and replays them when a composer is passed in. It implements oh1 through a two-argument method named i. It casts composerArg to mi1 and unboxes changedArg as an Integer. Its fields are typed oh1, ph1 and kh1, which from their use here look like two-, three- and one-argument function shapes. The trouble is these names carry no meaning. Nothing can hand these objects to code that expects Function2 without a wrapper.

I am retyping the class rather than adding adapters, because adapters would add a layer to every call. The class now implements Function2 and renames i to invoke. The body stays as it is: the mi1 cast and the Integer unboxing keep their current behaviour, including a throw on a wrong type. The field and constructor types change to match. Source, header, footer, body, overlay, fab and modifier become Function2, state becomes Function3, and typography becomes Function1. ComposeLayoutSpec, ComposeFrameSpec and ComposableLambda2 stay untouched.

The same mapping has to run across the project: ph1 to Function3 with h renamed to invoke, kh1 to Function1 with v renamed to invoke, and zg1 casts to Function0. Equality checks through u12.h become Intrinsics.areEqual. Every constructor call site of ContentLambda4 must now pass Function-typed values. Any remaining caller of the old i method will break at compile time, which is useful. A test should build a ContentLambda4 from lambdas, call invoke with a composer and an Integer, and check that the stored callbacks are the ones used. It should also confirm that a non-mi1 first argument still throws ClassCastException.